The class that builds the request headers for our REST back ends no longer fits the code around it. The repository contract it implements now hands out OkHttp header sets, but this class still builds and returns an unclear `v` type through a `v.g.c(...)` call. It also still reads the token and the device type code in ways that no longer match those classes. Please bring it in line so it builds, feeds the OkHttp auth interceptor directly, and keeps sending the same header set.

Today the fixed header map holds platform, version and device-type entries, and null values become empty strings. On each call, `authHeadersSupplier` copies that map, adds `Firmware-Version`, and adds `Authorization` from `authManager.accessToken` only when that token is not null or blank. `baseSupplier` and `userSupplier` pass the copy through `v.g.c`, and `userSupplier` first puts `User-Id`, `Device-Id` and `Auth-Token`. `getSupplierFor` returns `v`, but `ConfigRepository.getSupplierFor` is declared to return okhttp3 `Headers`, and `AuthHeaderInterceptor` passes that value to `builder.headers`. So the return type has to become `Headers`.

I'll convert the maps with `toHeaders()` rather than keep the opaque helper, because that is the plain OkHttp way to turn a map into `Headers`. `AuthManager` offers `getAuthorization()`, which returns a nullable String for "not signed in". I'll keep the old rule of skipping the header when the value is null or blank, using `takeIf { it.isNotBlank() }`. I'll read the device type code as the property `deviceTypeCode`, which I expect is how the device type class exposes it now; that still needs a check. The copy-per-call pattern stays, so token and firmware changes are picked up and the shared map is never changed.

One edge case matters: `toHeaders()` wants non-null String values. I need to confirm that `firmwareVersion`, `userId`, `deviceId` and `authToken` on `PreferenceManager` are non-null, or map nulls to "" as the fixed map already does. A test should pin down four things. `Authorization` is present only for a non-blank value. The three user headers appear only when the flag is true. The fixed entries survive repeated calls unchanged. A token change is reflected on the next call.